The creating-record effect handler has drifted from the rest of the sign-up feature. It still matches the old error effect name, calls the logout-callback helper in its old form with level/switch getters, and has the auth-expired dialog call the view model's logout. It should follow the same contract as the other effect collectors, so the feature compiles and every screen handles auth expiry the same way.

In CreatingRecordEffectHandler, an error effect shows an error dialog and Dismiss shows the simple connection-error dialog. On NavigateBack, the handler calls invokeLogoutCallbacks as a free function, passing the fragment plus getLevel2, getLevel4 and getEnableSwitch. It then shows the auth-expire dialog, whose callback calls fragment.viewModel.logout(). The sibling collectors for edit record, record filters and both filter lists are moving to a shared shape. Their error case is named Error. invokeLogoutCallbacks becomes an extension from app.fragmentutil taking primaryComponent, secondaryComponent and tertiaryComponent. Their dialog callback calls quaternaryComponent.onLoaded(), except in the available-events filter list, whose callback calls findNavController().navigateUp(). This handler still uses the old names, so it probably no longer compiles once the effect type and fragment are renamed.

I'll match ShowError to CreatingRecordEffect.Error and switch to the extension call with the three components. The confirm action becomes quaternaryComponent.onLoaded() rather than a view-model logout, which matches the edit-record, record-filters and record-history filter-list screens. I'll update the comment to say confirming returns to the main screen. The order stays the same: callbacks run before the dialog, and the final action runs only on confirm. The imports still need a look to confirm the new invokeLogoutCallbacks extension is the one in scope. A test should check that NavigateBack runs the callbacks before the dialog appears and calls onLoaded only after confirmation.